When the phone is rotated while the update prompt is up, the main screen is rebuilt and shows the prompt again. The old dialog stays registered on EventBus, and its ButterKnife bindings are never released. That leaks the dialog and its screen. A dialog should let go of these whenever it is dismissed, even if its activity is already finishing or destroyed.

Right now BaseDialog.dismiss() does all its work inside one guard. The guard checks that context is non-null and that the Activity is neither finishing nor destroyed. When it passes, the method unregisters from EventBus if usesEventBus() is true, unbinds and nulls the unbinder if usesButterKnife() is true, and calls super.dismiss(). On recreate the activity is already finishing or destroyed by the time dismiss runs. The guard then skips everything, so the old dialog keeps its EventBus subscription and its bindings. The guard only makes sense for the window call. I'll move the unregister and unbind calls ahead of it and leave only super.dismiss() behind the check. The other BaseDialog, which uses needsEventBus(), gets the same reordering.

One edge case is dismiss being called twice. The unbinder already goes to null after unbinding, but a second EventBus unregister still needs a look. The tests should recreate the main activity while the prompt shows, for both the logistics and longcheng apps, and assert the first dialog is no longer registered on EventBus.